Code that loads localized text goes through `AppUtils.getString2`. The name is unclear: nobody can tell from it how it differs from an ordinary string lookup. That makes the order list, order detail, receipt and member-center screens harder to read and maintain. I want every string resource lookup in these screens to go through one clearly named helper, `AppUtils.getString`. What the user sees must not change. Toasts, dialog labels, button text and order tab titles must show the same text, and orders must still be sorted into the right tabs.

Today the order list layout gets every user-facing string through `AppUtils.getString2`. That covers the download result toast in `downloadHandler` and the yes/no, title and content text in `showDownloadDialog`, including the `String.format` of `download_remind` with the order number. It also covers the failure toasts from the invoice and discount download callbacks, the cancel, delete and reorder confirmations, and the tab titles built when filters arrive. The same helper appears in the order detail layout, the receipt info activity and the member center view. The "2" suffix says nothing about what the method does differently, so I want the whole codebase to use the plainly named `AppUtils.getString`.

I'm treating this as a rename at the call sites, not a change in behaviour. Before I touch the callers, I still need to confirm in `AppUtils` that `getString` takes the same resource id argument as `getString2` and resolves it the same way, against the same context and locale. If the two differ, this would silently change displayed text. If `getString2` is probably being folded into or renamed to `getString`, that edit happens in `AppUtils` itself. Any remaining callers in files I'm not editing here also need to move, or the build breaks.

I'm replacing every call rather than leaving `getString2` as a deprecated alias. An alias would keep two names for one concept, and that confusion is the reason for doing this. A project-wide swap is mechanical and easy to check: after it, no reference to `getString2` should remain.

The one place where consistency really matters is the tab logic. Before `setArrayListData` is called, `tabTitles` is filled with resolved strings such as `awaiting_shipment`, `packing`, `awaiting_comment`, `returns_refunds` and `all`, depending on which `OrderFilter` keys are present. Later, `addOrderToTab` finds a tab with `tabTitles.indexOf(AppUtils.getString2(titleRes))`. That lookup only works if both sides resolve the text identically. If only one side were switched and the helpers differed even slightly, `indexOf` would return -1 and orders would quietly stop landing in their lists, because of the `index >= 0 && index < orderLists.size()` guard. So both sides have to change together, and they do.

The other call sites are simple. In the member center view the argument is `FavoriteType.Favorite.getValue()` or `FavoriteType.Notify.getValue()`, not an `R.string` constant. I should check that those values are resource ids the renamed helper accepts, as before. The format string for `download_remind` must still contain the placeholder it had, though the resource itself doesn't change here. In the receipt activity, the tax reminders are chosen when `flagP` or `flagQ` is set, and that logic stays as it is.

For tests, the most useful check is on the tabs. Given a filters map with a chosen set of `OrderFilter` keys, the tab titles should come out in the fixed order awaiting shipment, packing, awaiting comment, returns/refunds, all, limited to the keys present. Orders passed through `addOrderToTab` should land in the matching list. Beyond that, a check that the formatted download reminder contains the order number, and a search confirming `getString2` is gone, would cover the rename.